In the group-combination zone, a card's set-count field can follow another combination's rules once the list is searched or scrolled and cards get reused. Typed counts can be clamped to the wrong limit. Each card should enforce only its own combination's stock or purchase limit, with a minimum of 1.

Today `onData` writes `data.getNumber()` into `etNumber` first and only then calls `getModel().listener(...)`. That call adds a fresh TextWatcher on every bind and never removes the old one. A recycled card therefore piles up watchers from every combination it has shown. The early `setText` runs through those stale watchers, which clamp against another combination's maximum and probably touch that other entity too.

The fix starts in `GroupCommodityViewModel.listener`. It will keep the current watcher in the view's tag under `R.id.etNumber` and remove the previous one before adding a new one. Order matters after that. If `setText` stays before `listener`, the previous combination's watcher, still attached, handles the new text. So I move `setText` after `listener`, where only the current combination's watcher sees it. I keep the watcher swap inside `listener` rather than in the adapter, so attach and detach live in one place.

A test should search so cards are rebound, then pin down two things. Typing a count above the limit clamps to that combination's own maximum. Pressing reduce repeatedly stops at 1.